The tab-title array in HotGoodsActivity's initEvent is named `tiltes`, a misspelling of "titles". The name is confusing to read and search for, and the same typo appears in NewGoodsActivity. The name should be spelled correctly wherever it is used, with no change in behaviour.

In initEvent, a local String array holds the four tab labels 综合, 销量, 最新 and 价格. Its name, `tiltes`, is a transposed spelling of "titles". The array bounds the loop that builds one HotGoodFragment per tab. Each fragment gets an "index" of i + 1, and the same array is passed to tab.setViewPager along with the fragments. Nothing goes wrong at runtime. The problem is readability: a search for "titles" misses this array, and the typo invites copies.

Because the array is a local variable, renaming it touches only its declaration, the loop bound and the setViewPager call. No callers or fields are involved. NewGoodsActivity has the identical typo in its own initEvent, so I'll rename it there too to keep the two activities consistent.

The tab order, the i + 1 sort mapping and setOffscreenPageLimit(0) all stay the same. A test only needs to confirm that each activity still shows four tabs in the same order and that tab i still sends index i + 1.